The member view wraps the balance and points values in explicit Double.valueOf calls before formatting them. This boxing adds noise without changing what is displayed. The same redundant wrapping appears elsewhere in the app, so it should be cleaned up everywhere while keeping the displayed text exactly as it is.

When a member is present, the view shows the masked name, the level name (falling back to "普通会员"), the balance from getDqje() and the points from getDqjf(). Both numbers go through Double.valueOf before being passed to MathUtil.formatNum. These getters probably already return a numeric type, which I should confirm. If so, the wrapper is only an explicit box that the compiler would handle anyway. The value card dialog has the same pattern for getDqbjye() and getDqzsye(). The coupon fragment boxes a local double before a subtract call, and the order dialog and ad fragment use Integer.valueOf where autoboxing is enough. I'll clean them all up together.

I'm passing the getter results straight to formatNum rather than adding a conversion helper, because nothing is being parsed. If either getter turns out to return a String, this needs a formatNum overload that accepts it, so I'll check before relying on it. A null value would fail the same way whether it is unboxed explicitly or implicitly. A quick check should confirm that the balance and points text for a sample member is unchanged.